The alert list composable reads its typography and theme colours from composition locals that the rest of the app does not use. Other screens consume one shared colour local and one shared text-style local. The alert list should read those same two, so that the themes and typography supplied at the top of the app actually reach it and it stays consistent with the other screens.

Right now the alert list body runs when `composer.shouldExecute(($dirty & 19) != 18, ...)` passes. It then consumes `TextStyles` through `TypographyLocals.local` and `ThemeColors` through `ThemeKeys.localColors`. The conversation picker, home, overlay sheet and create-task screens are all moving to two keys: `CharacterSets.CHARACTER_MAP` for colours and `JsonConfigHolder.config` for text styles. Each of those files has its own older local (`LocalColors`, `ThemeColorLocals`, `TextStyleLocals`, and others), so there are several keys for the same values. Probably only some of them are provided, and a screen reading an unprovided one falls back to a default.

The fix here is to consume those same two shared keys and import `JsonConfigHolder` and `CharacterSets`. The `ThemeKeys` and `TypographyLocals` imports are then unused in this file and can go. I could provide the old keys as well, but that keeps the duplication, so I won't. The casts stay as `TextStyles` and `ThemeColors`, and the rest of the body, starting from `ModifierRoot.INSTANCE`, is untouched. A test should provide custom colours and typography through the shared locals and check that the alert list renders with them, not with the defaults.